The replace rule repository still builds its by-id lookup, its list, flow and count queries, and its insert and update adapters from helper classes that do not read replace_rules. Looking up, listing, counting, inserting and updating replace rules needs to work against the replace_rules table, the way the RSS source DAO's queries and writes already do.

RuleRepository.b builds a LongArgQuery with kind 12. c, d and e use TableQuery kinds 5, 0 and 10. The constructor wires RuleNetworkClient(14) and BookLocalStore(19, 20) as its write adapters. None of these is a replace-rule query. I will route the queries through the existing id and table query blocks instead of adding another class. IdQuery already handles kinds 1 and 9, so I give it a kind 12 that runs "SELECT * FROM replace_rules WHERE id = ?". It binds the id, reads the first row as a ReplaceRule and returns null when no row matches. Its switch still throws IllegalArgumentException for unknown kinds.

Next, QueryBlock gets kinds 0 and 5 reading all rules and kind 10 doing a COUNT(*). The writes move to a new action that uses the insert and update adapters, following SourcesWriteBlock. The class doc comments need updating to match. A test should pin down that a missing id returns null, that an existing id returns its rule, and that the count matches the list size.